Call sites across the app reach the application singleton through MainApplication.getInstance2(). The plan is for every caller to use the plain getInstance() accessor instead, so there is one consistent way to get the application object. Behaviour must not change.

In FeedViewHolder, both detail-click paths start WorkoutDetailsActivity with the user id read through MainApplication.getInstance2().getSettings(). The same getInstance2() pattern appears in UserMoveViewHolder, AccountDeleter and StartActivity. There it is used for settings, Picasso, the analytics tracker, file and cache dirs, and as a Context. I am switching every call to getInstance(), a plain rename at each call site with no logic touched. Fully removing getInstance2() only works once no caller is left. I still need to search the whole project for it and check that getInstance() returns the same object.

One edge case matters. StartActivity null-checks the instance before startup, so getInstance() must be able to return null in the same situations as before, or that guard changes meaning. A test only needs to pin down that opening details from the feed still passes the stored user id. Beyond that, the build compiling is the main check.